Opening the clan hall window when no clan hall exists on the map breaks things. The dialog is dismissed, but setup carries on and crashes on the missing building. The window also stays flagged as open, so later attempts to open it are ignored. Separately, the once-a-second refresh keeps running after the window is closed. Opening with no clan hall should fail cleanly and leave the game usable, and closing the window should stop its background refresh.

Right now the constructor looks up the ClanHall through the map controller. When the lookup returns null it calls dialog.dismiss() and then carries on, so building.isEnchantable() later dereferences null. The dismiss listener is where isOpen is cleared and where org.cocos2d.c.d.b().a(true) and org.cocos2d.h.c.h().s() restore game state. Because the dialog never showed, I won't count on that listener having been attached or firing at this point. That means isOpen probably stays true and every later show() is ignored. I'll undo that state directly in the null branch: clear isOpen, make the same two cocos2d calls the listener makes, and return before any view wiring. I prefer this to pushing the null check into each later use, which would leave a half-built dialog. The meaning of those cocos2d calls is unclear to me, so I copy them exactly from the listener rather than guess at them.

The ScheduledThreadPoolExecutor that posts refreshInfo() is never shut down, so it keeps ticking against a dead dialog. I'll call scheduler.shutdownNow() in the dismiss listener. I need to check that the scheduler is assigned before the listener can fire, and since the early return skips the setup, the null path should never touch it. A test should open the window with no clan hall, confirm nothing throws, and confirm a later show() opens normally. It should also confirm that no refreshInfo() runs after dismissal.